In the driver's free-ride list, a failed load-more leaves the list stuck. The next attempt skips the page that failed, and the footer can stay in its loading state. Tapping retry on the error view also does nothing. Failures should be recoverable without losing a page, and the footer should settle after each load.

Right now `showError` in `FreeRideDriverFragment` only stops the refresh indicator and shows the error view, and the retry click listener is empty. Load-more has presumably already incremented `mStartPage` before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and that page is silently skipped. The footer is never reset either. On success for a later page, the footer is set only when the returned list is empty (`THE_END`). A non-empty page leaves whatever status load-more set, probably `LOADING`.

In `showError`, if `mStartPage > 1` I step the page back by one and set the footer to `GONE`. That way the next load-more retries the same page. I keep the `> 1` guard so a failed first-page refresh never drops below 1. For the retry click I call `mRecyclerView.setRefreshing(true)`, which should go through `onRefresh` and reload from the top, the same way the passenger fragment starts. In the success branch, a non-empty later page sets `GONE`. A test should check that after a failed page 2 the next request is page 2 again, that the footer ends up `GONE` after non-empty pages, and that it ends up `THE_END` after an empty page.